Our view models, including SportDetailViewModel, extend a lifecycle base class named q1_2. The name is unclear, so readers cannot see at a glance what these classes are. We want them to extend a base class with a descriptive name, ViewModel, so the code is easier to read and search.

SportDetailViewModel extends q1_2 from androidx.lifecycle, and so do many sibling classes. Among them are AdsViewModel, FeedViewModel, all three DetailViewModel classes, SessionViewModel, DashboardViewModel, HomeViewModel, FavoritesViewModel and CmpConsentViewModel. The name q1_2 tells a reader nothing. The class plays the ViewModel role, so I rename the type to ViewModel within the same package. The other option would be a subclass or alias that sits on top of q1_2, but that would leave two names for one class.

Because the package stays the same, only the import and the extends clause change in each subclass. The other androidx.lifecycle imports, such as o0_2, o1_2 and q0_2, stay as they are, so nothing changes in behaviour. Every place the old name is used has to move in the same step. That includes the secondary constructor of n1_2, which takes a q1 parameter typed as this class. I still need to check the rest of the project for remaining references, including reflection or string lookups. The test is simply that the project builds and that view model creation still works.